The settings click handlers reach straight into the view model's `prefs` field. One handler resets the showcase flags. Another clears the last-updated times so that data is fetched again. The view models are moving to expose their collaborators only through getters such as `getPrefs()`. Once that happens, these handlers no longer compile. They should go through the accessor and behave exactly as before. The four showcase flags and every last-updated time, including the per-user ones, must still be reset, and the snackbar must still appear when a view is present.

Right now `SettingsClickListener` reads `vm.prefs` directly in two branches. The showcase branch sets home, timetable, profile and timetable-settings to false. The refresh branch sets the dials, notifications, offers and schedule last-updated times to 0L. It then walks `getUserNumbers()` and zeroes the week-timetable and grade-subjects times for each user. When that list is null, the loop is skipped. The trouble is only the field access. The related listeners are switching the same pattern to `getPrefs()`, `getNotificationRepo()` and `getAccountRepository()`, so the view models probably stop exposing these fields. Any listener that still touches a field breaks the build.

The fix is to replace each `vm.prefs` with `vm.getPrefs()`. I could fetch the prefs once into a local, and that would be tidier. Calling the getter each time keeps this file in line with how the other listeners are being rewritten. I assume `getPrefs()` returns the same instance every time; a quick check of `SettingsViewModel` should confirm that. The per-user loop has to stay guarded against a null `userNumbers`. Nothing else changes: the order of calls, the 0L sentinel that marks a source stale, and the null check on `fragment.getView()` before the snackbar.

A test should pin down the behaviour, not the wording. Clicking the showcase preference should leave all four flags false. Clicking refresh should zero the four global timestamps and both per-user timestamps for each stored number. With a null user list it should still finish without throwing.